In a group chat, the "more" button in the chat screen's title bar is hidden, so there is no way to reach the group's settings from the conversation. Even if it were visible, tapping it for a group does nothing. Typing "@" in a group chat also does nothing special. To mention someone, the user has to type the member's name by hand or find and tap that member's avatar.

Group chats should show the settings entry and open the group's management screen, as single chats already do. Typing "@" in a group chat should let the user pick a member, and the chosen name should be filled in after the "@".

Today the chat screen sets the visibility of tv_more from the "group_id" extra. It is visible only when that extra is empty, so group conversations never show it. openChatSettings returns early for groups, and its comment says group settings are not built yet. The input box has no text watcher. The only mention path is the existing helper that inserts "@name " when a group member's head is tapped. Group management now exists elsewhere as RKCloudChatGroupManageActivity, and its listener classes are being reworked to call ordinary methods on it. So the missing piece here is wiring, not new screens.

For settings, I make tv_more always visible. Inside openChatSettings, the group branch starts RKCloudChatGroupManageActivity with "group_chatid" set to chatId, then returns. The single-chat path stays untouched. Passing chatId keeps both screens keyed to the same identifier. I still need to confirm that the manage activity reads that exact extra name.

For mentions, I add a TextWatcher on inputView. In onTextChanged, I fire only when exactly one character was inserted (count == 1), that character at start is '@', and the screen is a group chat. Checking count == 1 means a pasted string containing '@', or a deletion, won't open the picker. Typing '@' is the natural moment to ask who is meant. I considered an explicit "@" button, but it would need layout changes and would not match how users expect mentions to behave. The watcher starts ChooseAiTeMemberActivity for a result under a new request code, REQUEST_MENTION, passing "group_chatid" so the picker can load that group's members.

When the result comes back, onActivityResult checks the request code, RESULT_OK, a non-null intent and a non-empty "choose_name". It then inserts the name plus a space at the current selection start. The '@' the user typed stays in place, so I insert only the name and not another '@'. This differs from the existing avatar-tap helper, which writes "@name ". If the user cancels, the lone '@' remains, which is reasonable. I insert rather than set the text, because inserting itself changes the text. Since the inserted string is more than one character, it does not re-trigger the watcher. A name that itself contains '@' is fine for the same reason. I also need to confirm that the picker actually returns "choose_name" with RESULT_OK.

Tests should pin down several things. The settings button is visible for both chat types. In a group it opens the manage screen with the right chatId. Typing a single '@' in a group opens the picker, while the same in a single chat does not. Pasting text with '@' does not open the picker. A picked name lands right after the '@' followed by a space, and cancelling leaves the text unchanged.